Editing the quantity of a line on an already-saved POS order has no test coverage. The stock check should count what the line already took as still available to it. When a saved line holds 3 of an item with 15 left, raising it to 16 should be accepted without an error, and stock should fall to 2. We want this pinned down so the check cannot quietly regress.

The existing POS tests end by confirming the saved order appears in the orders table with "T9 Pub" in column 3. Nothing reopens that order and edits a line. The likely mistake is comparing a line's new total against the stock left without crediting the units the line already took. That would wrongly reject 16 when 3 are already held and 15 remain. I still need to read the production check to see whether it gets this right. I am adding only a test here, so if the check turns out wrong, that fix comes separately.

The new test follows the earlier ones in order. It double-clicks the first order, finds the "POS Order Details" window and the items table inside its POSOrder. The item row may come first or second, so it picks whichever has "POS Item" in column 0. It sets column 3 to "16" through invokeLater and flushes the EDT. It then asserts no "Error" window shows, clicks Ok, waits for the window to close, and checks stock("T9P002") is 2. The exact boundary is 16 = 3 + 15, so a check that is off by one on the strict side fails. That needs a new assertFalse import.